When a request succeeds, screens built on the shared base activity give the user no feedback, because the default success callback does nothing. When the server's reply is the standard response wrapper, its message should be shown to the user, so simple requests give visible confirmation without each screen wiring that up itself.

The base activity implements OnHttpListener. Its onSucceed(Object result) is empty, so any subclass that does not override it swallows the outcome silently. Most of our endpoints return the HttpData wrapper, which carries a server message. That message is the natural thing to show on success, and toast() is already available through ToastAction. I'll make the default check result instanceof HttpData, cast to HttpData<?> and toast getMessage(). Any other result type still gets no toast. I'm putting this in the base class rather than in each screen because the listener default is the single place every activity shares. Subclasses that override onSucceed keep their own behaviour unless they call super.

One edge case is a wrapper whose message is null or empty. I need to check how toast() handles that before relying on it, and probably guard against it. A test should check three cases. An HttpData result triggers a toast with its message. A non-HttpData result shows nothing. A null result is skipped safely, which the instanceof check already guarantees.